Across the property-sheet GUI, warning dialogs are opened with `MessageBox.show(..., 0)`. The bare `0` is the button style, and readers have to recall or look up that it means "OK only". One place even carries a `// 0 == MB_OK` comment to explain it. The button style should be stated by name everywhere, so the intent is plain and these calls stop relying on a Win32 constant's value.

In `onConstraintTypeChanged` there are two `MessageBox.show` calls that pass the literal `0` as the style argument. One reports the ROWID-column conflict built from resource string 2046 with a `MessageFormat`. The other shows an `InvalidOperationException` message parented to `m_comboBox.getForm()`. Both then call `load(m_keyConstraintInteractor)` to undo the rejected type change. The `0` is an unexplained Win32 value. It is probably MB_OK, given the existing comment in `ColumnInfo`. I'll replace it with `MessageBox.OK`, which callers elsewhere can reference directly. I'm assuming that constant equals 0, and I still need to confirm that, because otherwise the dialog's buttons would quietly change. Behaviour after each dialog stays the same: the reload and the return to the stored type are untouched.

The same substitution has to happen in every other caller: `ShortenName`, `MigratedKeysColumnList`, `Domain`, `Datatype`, `KeyList`, `DomainName`, `TriggerName` and `ColumnInfo`. In `ColumnInfo` the `// 0 == MB_OK` comments become redundant and can go. A test should check that `MessageBox.OK` has the value the native OK-only style expects, and that these dialogs still show a single OK button.